In TextLine.toContentStream, the local variable that collects the kerning offsets and encoded glyph runs is named `str`. The name suggests a string, but it holds a PdfArray. Readers misread it easily. It should get a name that matches its type, with no change in behavior.

Right now toContentStream builds a PdfArray called `str`. For each segment, it first adds a PdfReal when offsets[i] is non-zero, using the negated value scaled by 1000. It then skips empty GlyphRuns, adds a PDFString of the encoded bytes for the rest, and returns the array. Since PDFString objects go into the container, the name `str` makes it look like a single string. That confusion is the whole problem.

I'll rename the local to `array` everywhere it appears in the method: the declaration, both add calls, and the return. A more specific name such as `tjArray` is possible, but `array` is plain and matches the PdfArray type. This is a pure rename. The loop, the offset scaling, and the empty-segment skip stay exactly as they are, and the local isn't visible to anything else, so nothing else needs to change. Existing tests of the content stream output should pass as they do now, and no new test is needed.